The list item's scale constants for the call button (150 ms duration, 1.0 expanded, 0.8 shrunk) are set inside a constructor, and the shrunk scale is repeated as a bare 0.8f literal with a comment warning that the two must match. Tuning one value can quietly desynchronise the animated and non-animated paths. Each value should be defined once, with visible behaviour unchanged.

Today ANIMATION_DURATION_MS, EXPAND_CIRCLE_RATIO and SHRINK_CIRCLE_RATIO are blank finals assigned in the three-argument constructor, so their values sit far from their declarations and the doc comment describing them. Worse, the else branch that cancels mShrinkAnimator and snaps the button straight to its small size calls setScaleX and setScaleY with a literal 0.8f, guarded only by a comment saying it must equal SHRINK_CIRCLE_RATIO. That is the real hazard: whoever changes the ratio has to remember a second place, and the jump-to-size path would disagree with the animated end state.

I'll give the three fields their initializers at the declaration and drop the assignments from the constructor, which also stops relying on every constructor path reaching that one. I'm keeping them as instance finals rather than converting to static to keep the change narrow. Then the else branch uses SHRINK_CIRCLE_RATIO directly and the sync comment goes. Values are identical, so behaviour should not move. The remaining uses of the constants, probably in the animator setup, still need a quick look to confirm nothing else hardcodes 0.8, 1.0 or 150. A test should check that a non-centered item ends at 0.8 scale on both axes after the animator is cancelled.